On the third registration step, a driver picks document photos (ID card, licences, permits, a photo with the vehicle), which are then uploaded. If the screen is recreated after being reclaimed while no picker is open, the driver's next photo is silently thrown away and has to be picked again. Upload and submit failures also give no message at all. A result that arrives after the screen is gone can crash the app. The first picked photo after such a recreation should be kept unless a pick was really in progress. Failures should tell the user, and late results should not crash.

Today onCreateView treats any restored instance (one whose saved state has "load") as needing protection. It sets isRestore to true and shows the register_tip prompt. In onActivityResult, for request code 10001, a RESULT_OK result is used only when isRestore is false, and the flag is then cleared. The reason is that currentNo is not saved, so a restored instance holds 0 and cannot know which slot a result belongs to. The flaw is that isRestore does not ask whether a picker was actually open when the state was saved. If the fragment is recreated for an unrelated reason, the driver's next normal pick is dropped.

I want to record whether a pick started from this instance is still waiting. I'll keep a boolean isPicking, save it next to "load", and on restore set isRestore from it rather than to true. I'll set isPicking at the end of onClick to true for every view except tv_next_step. That probably matches the clicks that open a picker, but I need to check the other cases in that switch. I'll clear it at the top of the 10001 branch, so a cancelled or failed pick clears it as well. An old bundle without "picking" reads as false, which is the lenient choice. I could save currentNo so the restored result can be applied, but the slot also decides which view setImage targets when the upload response arrives. Carrying that through a restore is a larger change than I want here. The prompt stays shown on every restore.

Some callbacks run after the views or the activity are gone. In the upload onNext success case, setImage reads the slot at response time. I'll call it only when rivId is non-null, probably the view bound for that slot. The upload onError just dismisses the dialog, so I'll add a "上传失败" toast to match the failing-response branch. In submitThirdStep, onError re-enables tvNextStep and says nothing. I'll add a "提交失败" center toast inside the same null check. On "success", getActivity().finish() can hit a detached fragment, so I'll guard it against null.

Tests should cover three restore cases. If the fragment is recreated while idle, the next pick must upload and show its image. If it is recreated while a picker is open, that first result must still be thrown away. A cancelled pick must not cause the next good result to be dropped. Failed upload and submit calls should each show their toast. A late upload or submit success after the view or activity is gone must not crash.